Opening the search toolbar on devices running Android versions before 10 (API 29) is broken. The search field's text cursor is tinted with a call that only exists from API 29, so older devices fail. The search field should work on those devices too, keeping the tint where the platform supports it.

When SearchToolbar sets up the search view, it finds the AppCompatAutoCompleteTextView behind androidx.appcompat.R.id.search_src_text. It sets its text color to iconTint and then calls setTextCursorDrawable with a drawable from createCursorDrawable. That method was added to TextView in API 29. On older releases it is missing, so the call probably throws at runtime. The theme module's tintCursorDrawable hits the same problem, and its doc comment already notes that setTextCursorDrawable needs API 29. Both places need the same fix.

The smallest change is to wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Older devices then keep the default cursor, while the text color and the 40%-alpha hint are still applied. Tinting the cursor through reflection would be fragile, so I avoid it. A test should run on a pre-29 device and a 29+ device and check that the search view inflates without crashing and the text color is still applied.